The framework's persistence, sync, session-state and dialog APIs have been renamed, and this page class still calls the old names, so it no longer compiles against them. Update it so that it builds against the current framework API, matching the other screens and cards being moved over at the same time. Page navigation, login and sync handling, and session loading should keep working as before.

AppPage still uses the old framework calls. current() casts the first child of the session state's root. Showing a page passes it to dialogs.addSyncButton. The two background tasks call the sync helper's synchronize and synchronizeAfterLogin, and the session bean is fetched with getPersistency().load keyed by the framework timestamp. Under the reworked API these become the page state's getChildren(), dialogs.setCurrentListener, the sync helper's pushChanges and pullFolders, and findById. I want to keep every call site where it is and change only the names, so the logic around them stays as it is: the ClassCastException note on current(), scrollToTop, history.addPage, and the showHome and loggedIn message flow. I am not adding compatibility shims with the old names, because the other callers are moving to the new names together.

Some mappings are not obvious from the names alone. I still need to check that pushChanges really covers what synchronize did after the dialog click, and that pullFolders matches the post-login behaviour. I also need to confirm that setCurrentListener accepts the page the way addSyncButton did. Any caller I don't touch here still needs a look, since any leftover load, select or old sync call will break the build. A test should pin down that current() still returns the first child as an AppPage, that login leads to showHome, and that the Session bean for the current timestamp is still found.